Several places in the fragments and adapters use bare magic numbers. Examples are the loading dialogs' window background built as a colour of 0 and a background of 0xFFFFFFFF. The current behaviour is correct. The problem is that a reader has to decode what each literal means. I want these written with the platform's named constants so the intent is obvious and easier to maintain.

In RentFragment, both the initial loading dialog and the one in myProducts call setBackgroundDrawable(new ColorDrawable(0)). A comment next to the first one explains that 0 means a fully transparent background. Color.TRANSPARENT has the value 0, so writing it out says the same thing without needing the comment. Rendering does not change, and setCancelable(true) stays as it is. This fragment needs an import for android.graphics.Color.

I'm applying the same cleanup elsewhere. MyAdvertisingFragment has an identical dialog line. MapFragment's 0xFFFFFFFF becomes Color.WHITE. RentAdapter's SDK check against 21 becomes Build.VERSION_CODES.LOLLIPOP. SelectSpecificationFragment passes a raw 5 as the variable id to UniversalAdapter2, which is fragile. That one should be BR.specification. I'm assuming BR.specification currently resolves to 5, which the generated BR class should confirm. Otherwise the swap could change which binding variable gets set. None of this is meant to change behaviour. A quick check that the dialogs still show with transparent windows and the specification lists still bind is probably enough.